Network success callbacks across the app implement a listener type from an unclear `com.a.a` package through a method named `a`. The app should build against the standard Volley library's success-listener interface, so that these callbacks are readable, recognisable and maintainable.

QuestionDetailResponseListener2 implements `v<String>` from `com.a.a` and overrides `a(String response)`. That method hides the loading indicator, shows the list view and parses the body with JsonParser.parseProductDetail. The names say nothing about their role. What the class really is, though, is a Volley string success listener, and Volley names that `Response.Listener` with `onResponse`. I import `com.android.volley.Response`, implement `Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is. I don't wrap or adapt the old interface, because keeping both types alive would leave callers split between two contracts.

This can't be done one class at a time. Every listener passed to the request queue has to switch together, and the many other callbacks already follow the same pattern. Any request builder or helper that still takes `com.a.a.v` also needs a look. A test should check that a successful response still hides loading, makes the list visible and parses the detail.